The listener that opens the image picker on the publish-poster screen, after storage or media permission is granted, still points at helper packages and types the project no longer uses: a local picker spec with single-letter fields, its own result-callback interface, and collection helpers routed through a chat repository. The click listener that starts the permission request and the adapter have already moved to the real libraries. This listener has to build against those same libraries, with every picker option keeping its current meaning, so that picking images for a post works again.

Right now PickImagesResultListener implements a PickResultListener interface and configures the picker through SelectionSpec.a_2.a, setting fields named a through p one at a time. It also imports LocalImagesAdapter and LocalImageItem from packages named adapters and imageadapter, gets a stock engine from ImageLoaderEngine, and calls ChatRepository.throwIndexOverflow when an index goes negative. Why these names look the way they do is unclear. They do not line up with the surrounding code, though. LocalImageClickListener now builds the request with PermissionX.init(activity).permissions(...).request(new PickImagesResultListener(activity)), so this class has to be a PermissionX RequestCallback. The adapter now lives in the images package as a BaseQuickAdapter subclass.

The fix is to point everything at the real types. The callback becomes com.permissionx.guolindev.callback.RequestCallback. MimeType, SelectionSpec and CaptureStrategy come from Matisse. The overflow helper comes from kotlin.collections.CollectionsKt, and the adapter and item types from images. For the spec, I take a clean instance through SelectionSpec.getCleanInstance() and map each single-letter field onto its named Matisse field, in the order in which the reset block assigns them: showSingleMediaType, themeId, countable, maxSelectable, capture, captureStrategy, spanCount, thumbnailScale, imageEngine, hasInited, originalable, originalMaxSize, showPreview. After that, the reassignments of a, b, e, f, c, h and i map to mimeTypeSet, mediaTypeExclusive, orientation, countable, showSingleMediaType, capture and captureStrategy. I keep every value exactly as it is today, so that behaviour does not move. That includes the later maxSelectable = 9 minus the current list size, and originalable = true.

I could also create small shim classes under the old package names and leave this file alone. That would duplicate library types and keep two parallel picker specs alive, and the click listener already hands this object to PermissionX. Renaming in place is the smaller change and the more honest one.

The GlideEngine name needs care. The project already imports imageloader.GlideEngine, which takes a context and is assigned as the final engine. The first, transient engine from the reset block therefore has to use the fully qualified Matisse com.zhihu.matisse.engine.impl.GlideEngine so the two do not clash. Several other paths stay as they are: the maxSelectable < 1 guard with its message, the Intrinsics check for an uninitialized localImagesAdapter, and the weak-reference check that silently does nothing when the activity is gone. The assignment of the remaining count to originalMaxSize looks questionable under the named field, but I keep the current behaviour here and leave that for a separate look. I also still need to check that the result method's name and signature in this class match what RequestCallback declares, because that part sits outside the region I am touching.

Alongside this, LocalImageClickListener moves to BaseQuickAdapter, CollectionsKt.listOf and PermissionX. PublishPosterClick and PublishPosterActivity take the images and databinding imports plus the kotlin collection helpers. Any remaining reference to the old adapters, callbacks, picker or repository packages elsewhere should be searched for and removed.

A test should pin down a few things. Granting permission reaches this callback and starts the picker. With N picked images plus the add tile in the adapter, maxSelectable comes out as 9 minus the count the loop derives. The resulting SelectionSpec carries the Zhihu theme, three columns, thumbnail scale 0.5, all MIME types, countable and single-media-type on, and capture off, with a CaptureStrategy present. The final imageEngine should be the project's GlideEngine. When the weak reference to the activity has been cleared, nothing should start.